The convert dialog presenter still calls the old permission-fetch and save calls on the integral model, with mutable-list result types. The model's permission API has been reworked, so this flow needs to follow it. Otherwise the points-redemption success path no longer builds or no longer stores the user's refreshed permissions.

After a successful redemption, loadPermissionsThenShow currently asks the model for permissions through fetchPermissions and subscribes with a ResultSubscriber typed on Result<MutableList<UserPermissionBean>>. On isNewSuccess it hands the result to model.savePermissions and calls view.onConvertSuccess(good). Otherwise it treats the failure as a conversion failure. The model side now exposes fetchUserPermissions, which probably returns a read-only List, and onPermissionResult as the place that consumes the result. So the presenter has to switch to those names and narrow the subscriber and onNext generics to Result<List<UserPermissionBean>>.

I am keeping the flow as it is: observe the load on the main thread, then save on success and show the dialog. onApiError still reports view.onError(), even though the redemption itself has already gone through. That behaviour is outside this rename. Any other callers of the old model methods probably need the same update. A test should check that a new-success result reaches onPermissionResult before onConvertSuccess, and that a non-success result does not report conversion success.